The system restore setup screen cannot be unit tested well today. Its shared popup, its power-restart view and the radio-button toggle group for restore points are all private, so a test cannot swap them out or inspect them. We want tests in the same module to reach these members, so the restore flow can be checked without driving the real UI or a real restart.

SetupRobotSystemRestoreView injects PopupView and SystemRestorePowerRestartView and keeps a ToggleGroup for the smart controller radio buttons. All three are private, so a test cannot see which restore point is selected, cannot watch what the popup is asked to show, and cannot check that the power-restart view is brought up after a restore. Other views are getting the same treatment: SetupLicenseView, SetupSystemLogView, the weaving popups and BackupRestore move collaborators to internal. Internal is the narrowest visibility that opens them to tests in the module without adding them to the public API, so I'll stay consistent with those.

I'll widen only popupView, systemRestorePowerRestartView and toggleGroup. The fxid-bound controls, loading, io and the path strings stay private. Making the two injected properties internal changes nothing about how they're injected, and the ToggleGroup is still created once when the view is built. A test should select a toggle through toggleGroup and check the resulting restore target. It should also confirm that a failing or cancelled restore goes through popupView and never reaches systemRestorePowerRestartView. How those delegates get replaced in a tornadofx scope still needs a look.